CivilClient checks connectivity through the old NetWorkHelper utility. The network helpers are being consolidated into NetworkUtils, so this class needs to call the new helper. The request-time connectivity check and its error code 12 for a known-disconnected state must keep behaving the same.

Before a request goes out, CivilClient gets the app context from ProviderManager's app provider. If that context is non-null and NetWorkHelper.isConnected reports no connection, it wraps a message-less Exception in a BusinessException with errorCode 12 and throws. A null context skips the check, and the request goes ahead. The only thing to change is which helper is called. The network utility is probably being renamed or merged into NetworkUtils, so I switch the import and the call to NetworkUtils.isConnected and leave the surrounding logic alone. That keeps the null-context pass-through and code 12 exactly as they are.

I still need to confirm that NetworkUtils.isConnected takes a Context and returns the same connected meaning, not an inverted one. Other callers of NetWorkHelper need the same update, and they are probably in the other files. A test should pin down both paths: a disconnected context throws with errorCode 12, and a null context does not throw.